In the WebDAV resource manager, listing the root "/" does not move the shared resource back to the root. It keeps showing whatever folder was listed last. Renaming also drops any directory part of the new name, so an item can only be renamed in place and cannot be moved to another folder. Listing "/" should show the root, and rename should take the full destination path.

Right now the listing method skips webdav.setPath when the asked path is "/". The shared WebdavResource therefore stays wherever the previous listing left it. After browsing into a subfolder, asking for the root shows that subfolder's contents again. The fix is to always call setPath(path), root included. I could special-case "/" differently, but nothing suggests the root needs special treatment. Whether setPath("/") behaves well against the server still needs a look.

For rename, the code cuts newName down to whatever follows the last "/". It then calls moveMethod on the item's own WebdavResource. Because of the cut, a destination path such as "dir/a.txt" collapses to "a.txt", which blocks moving an item between folders. I'll pass newName through unchanged as the whole destination path. Callers that currently pass a bare name, or a path they expect to be reduced, probably need updating. I'll check the other call sites and whether moveMethod wants an absolute path.

Tests should cover two things. Listing "/" after listing a subfolder must return the root entries. Renaming to "dir/a.txt" must call moveMethod with exactly that string.